The cashier screen code, and several other screens, wrap values that are already strings in String.valueOf before using them: text field contents, RM numbers with their dots stripped, inverted dates and table cell strings. The wrapping adds nothing and makes the long SQL-building and data-packing statements harder to read and review. Please remove these redundant wrappers so each expression uses the string directly. Saved rows, the SQL text that gets built and the packed payment field must stay exactly the same for every real input. Wrappers that turn numbers or combo-box items into text must stay.

In the cashier class, many expressions pass a String through String.valueOf before using it. Examples are jTextChargeNonPenjamin.getText() and jTextChargePenjamin.getText() before Double.parseDouble, Registrasi.remove_titik(...) before .replace("'", "''") or DbSoap.set_valid_illegalChar, ToolsOnly.invertDate(...) in the tgl and tanggal conditions, and jTable4.getStringValueAt(i, j) when filling the isi print arrays. The code already assigns the result of Registrasi.remove_titik to String array elements such as dt[10], so that method must return a String. getText() returns a String. getStringValueAt and invertDate probably return String as well, given their names and how they are used, and the compiler will confirm this once the wrappers are gone. With a String argument, String.valueOf resolves to the Object overload and returns the same reference. The call is therefore noise.

My plan is to drop only the wrappers whose argument is already a String, at each call site. A project-wide helper or a search-and-replace of every String.valueOf would be wrong, because the file also has calls that do real work. String.valueOf(ToolsOnly.remove_titik(...)) turns a number into text; ToolsOnly.remove_titik is clearly numeric, since its result is added to TOT. String.valueOf(cara_bayar.getSelectedItem()) and String.valueOf(jTable1.getValueAt(...)) turn Objects into text. All of those stay. The same careful split applies in the other screens that get the same cleanup, such as the sites built on getStringDate, getStringTime, getSelectedItemString, DbSoap.getDate and no_upf.

The dt[20] payment field needs care. At the moment String.valueOf is wrapped around bank_angsuran.getSelectedItem() + "#" + ref_angsuran.getText(). That expression is a string concatenation, so it already produces a String. I can write the concatenation inline with the outer parts. Java string concatenation associates left to right, so the method, amount, bank and reference still come out '#'-separated in that order. A null selected item prints as "null" in both forms.

The one real difference is null. String.valueOf(null-valued String) returns the text "null", while the bare reference stays null. A null would then throw on .replace or Double.parseDouble, or change how set_valid_illegalChar behaves. getText() on a Swing text field returns an empty string for an empty field, not null. Registrasi.remove_titik and ToolsOnly.invertDate are the places where a null could appear, for example when a date string is malformed or tm[0] is empty. I still need to check that neither can return null. If one could, the old SQL would have compared against the literal 'null', which is not something to preserve on purpose. getStringValueAt should also be checked for empty cells, because isi feeds printing.

Beyond the cashier class, the same pattern appears in the Poli-style screen, TransfusiDarah and VK. Those need the same treatment so that sqlText, escapeSql and .replace receive the string directly. I will not change any surrounding logic, quoting or ordering.

For testing, the built SQL strings for the uangmuka and pasien_pribadi lookups and the faktur_detail_prebayar and faktur_apotik_prebayar updates should be compared before and after, using an RM number containing dots and a quote. They should match byte for byte. The dt[20] value should be asserted for a known method, amount, bank and reference. The globalsetting rows for ADMINISTRASI_KASIR_PENJAMIN and ADMINISTRASI_KASIR_NON_PENJAMIN should keep the raw field text. The admin charge computed from the percentage fields should not change.